A PermissionHelper.Request started from an AndroidX activity asks the user for the missing permissions, but the answer never reaches the request. Its onGranted or onDenied action only runs if that activity forwards its own permission result. Screens that never do this are left waiting forever, and whatever the permission was needed for never proceeds. Requests made from such activities should report the user's answer to the request's own granted or denied action by themselves. Plain activities should keep getting the answer in their own permission result, as today.

Right now Request.start() reports granted when nothing is missing. If an unfinished Activity is available, it calls requestPermissions with RUNTIME_REQUEST_CODE. Without one, it reports the missing permissions as denied. After that request, the answer only lands in the activity's onRequestPermissionsResult. grantedAction and deniedAction never fire unless the activity routes the result back. That is the gap for any caller using a ComponentActivity.

For a ComponentActivity I'll use the activity result registry with the RequestMultiplePermissions contract. A registered launcher works outside onCreate, and its callback is ours. This is unlike registerForActivityResult, which needs to be called before the activity is started. So I register manually with a key built from System.identityHashCode(this), launch with the missing permissions, and unregister inside the callback so nothing leaks. The launcher has to be referenced from its own callback, so I hold it in a one-element list. The ComponentActivity branch must come before the plain Activity one, since every ComponentActivity is also an Activity. I keep the isFinishing check.

In the callback I don't trust the result map. I re-check every permission of the request with missing(). That covers permissions that were already granted and so were never in the launch array. It also covers a dismissed dialog, which gives an empty map. report() runs the granted action with all permissions when none remain, and otherwise runs the denied action with the remaining ones. The class comment needs an update to say that only plain activities use their own result. One open question: if the activity is recreated mid-request, the manual registration is probably lost. Tests should cover a ComponentActivity where the user grants everything (onGranted fires), partially denies (onDenied gets only the denied ones), and a plain Activity that still goes through requestPermissions.